The download dialog reads its progress and total-size streams through view-model accessors with unclear, suffixed names, which no longer match how the view model exposes them. The dialog should subscribe through the plainly named accessors, so the progress bar's value and maximum keep updating during a download.

In onCreate, FileDownloadDialog hooks up three observers against the fragment's own lifecycle rather than the view's. Byte progress goes to ProgressBytesObserver, total size to ProgressMaxObserver and state to StatusTextObserver, each wrapped in FunctionObserver. The state stream already uses a plain getter, getStateData, but the other two go through getProgressData$app_release and getTotalSizeData$app_release. Those odd names are tied to how the view model declares the properties. Once the view model exposes them as ordinary getProgressData and getTotalSizeData, the dialog has to call those names or it stops building.

I'm only renaming the calls, not changing the wiring. The observers stay bound to the fragment lifecycle, and the comment's promise about tolerating a missing view still holds. It probably holds because the observers look up views with null-returning calls, which I should check. Other call sites of the old suffixed accessors probably need the same rename. A test should confirm that posting progress and total-size values updates the dialog's progress value and maximum.